The theme database lookups for a contact by contact id and a theme by id carry casts that add nothing, which clutters the code and sets off IDE and lint warnings. The lookups should read cleanly, with no change to what they return or how they handle failure.

Right now getContactByContactId and getThemeById each build a query on their DAO, filter on the id property, call unique(), and cast the result to ContactBean or ThemeBean. Any exception, including one from a DAO that has not been set up, is caught and turned into null. The casts are there probably because unique() was once treated as returning a raw type. If the query builders are typed to their bean, as I expect, unique() already gives back the right type and the cast is noise. I still need to confirm the DAO field types so the code compiles once the cast is gone.

I'll drop only the casts and leave the try/catch and the null-on-error contract alone. Nothing else in the file depends on them. The same kind of cleanup applies elsewhere, for example to findViewById casts and to temporaries that are only passed along once. A test should check that a known id returns the matching bean and that an unknown id or a DAO that has not been set up returns null.